The code that builds the list of active SIM infos handles its subscription list, the resulting list and the iterator as untyped collections, with manual casts on each element. This causes unchecked warnings and hides type mistakes from the compiler. It should be typed code with no casts, and the behaviour for callers of getActiveSimInfos must stay the same.

Right now getActiveSimInfos casts the result of SafeServiceCaller.call to a raw List. It declares simInfos as a raw List, builds it with a raw ArrayList, and casts each element from the raw Iterator to SubscriptionInfo. The lambda passed to SafeServiceCaller.call already returns manager.getActiveSubscriptionInfoList(), so the element type is known. The casts add nothing except warnings and a place where a wrong type would only show up at runtime. I am typing the list as List<SubscriptionInfo>, simInfos as List<SimInfo>, the ArrayList with the diamond, and the iterator as Iterator<SubscriptionInfo>. That lets the element cast go.

Dropping the outer cast depends on SafeServiceCaller.call being generic in its return type and inferring it from the lambda. I still need to check its signature; if it returns Object, the cast has to stay or the helper needs a type parameter. The null check on the list and the CollectionUtils sizing call stay as they are. A test should confirm that a list of subscriptions still maps to the same SimInfo values and that the null-list path behaves as before. The same cleanup of redundant casts is going into other classes alongside this one.